The file-attachment screen still relies on its own loading dialog, custom permission check and request wrappers, and a dialog-header helper that the other screens no longer share. Those screens now use the AndroidX permission calls, a common progress dialog and a common dialog-title helper. This screen should work the same way they do. Behaviour must not change: the camera permission prompt, the "ELEGIR ARCHIVO | ACCIONES POSIBLES" action dialog and the wait dialog while a file loads should all stay as they are. The aim is one way of doing each of these across the app, so screens do not drift apart.

Today, when the FAB is tapped on SDK versions above 21, the activity asks a project-level PermissionChecker whether CAMERA is granted and compares the result with 0. If it is not granted, it calls PermissionRequester.requestPermissions with request code 1, the activity and CAMERA_PERMISSIONS, and shows no dialog, so the user has to tap again. If it is granted, it calls showActionsDialog. That dialog's custom title comes from HelperApp.createDialogHeader. FileLoadTask shows a LoadingDialog in onPreExecute.

Profile, client sheet and client list are moving to ContextCompat and ActivityCompat for permissions, to ProgressWaitDialog, and to HelperApp.createDialogTitle for dialog titles. Their old wrapper imports come from different packages: drawables, permissions and compat. So this activity is probably the one still tied to helpers that are going away. I will switch to the platform AndroidX calls rather than settle on one of the custom wrappers. They do the same job, every other screen converges on them, and there is one fewer in-house layer to keep in step.

The main trap is argument order. The old requester takes the request code first. ActivityCompat.requestPermissions takes the activity, then the permission array, then the code. The code must stay 1, because whatever handles the permission result here probably matches on it, and that still needs a look. ContextCompat.checkSelfPermission returns an int, so the existing comparison with 0 (PERMISSION_GRANTED) still holds. The SDK_INT > 21 guard and the tap-again behaviour stay as they are. ProgressWaitDialog has to accept the same context, empty message and boolean that LoadingDialog took. I will also check that FileLoadTask's dismissal path still works against the dialog field, whose type changes. createDialogTitle is used with the same four-argument shape in the other screens, so the call swaps directly.

A test should pin down three things. Without camera permission, a tap requests CAMERA with code 1 and opens no dialog. With the permission, a tap opens the action dialog with the expected title. Starting a file load shows the progress dialog, and it closes once loading finishes. I also need a project-wide search for any remaining references to LoadingDialog, createDialogHeader and the old permission wrappers, so that nothing else breaks when they go.